When MaxCount is set, the label-parameter logic selects (ACTION_SELECT_LABELS_LOGIC and ACTION_SELECT_BY_LABEL_LOGIC) only check the first labels they come to. With MaxCount 1 and a label filter like "Box.*", a matching label further down is never found. The selects should test every label and apply MaxCount only to the labels that pass, as the logic-entries select already does. A refused select should also keep its refusal code instead of being reported as a success.

In LDB4 the label-parameter select calls GetAllLabels with p_MaxCount and then runs the parameter logic on that short list. With MaxCount 1, "Box.1&h=1" is taken first, fails h>2, and "Box.2&h=5" is never looked at. I'll pass -1 to GetAllLabels so every label is tested, then cut the passing labels down with GetMaxCountLabels. I prefer this to raising the limit, because MaxCount is meant to count matches, not candidates. SelectByLabel builds on that label list, so when the label step refuses or fails (Result not 1) it should return that answer directly rather than fetch data and overwrite the result with 4. In LDBRequest the by-label-logic action currently forces Result to 1. Like action 40, it should change the result to 1 only when the message is empty, so a refusal keeps its code.

In this test I'll add two Box labels behind the fruit records and run the labels-logic select with MaxCount 1. It should return exactly "Box.2&h=5". Switching the same request to ACTION_SELECT_BY_LABEL_LOGIC should give Result 1 and one data record named "Box.2&h=5". The test's name and comment should cover the logic selects in general. The client test should check that a user without select rights gets 4 from the by-label-logic select.